ElementValue.lookupText gets localized message text by going through the database connection manager. That ties a plain text lookup to the pool layer, which is being reorganized. Message text for a report and code should come from the shared error and message facility instead, so the model no longer depends on the pool.

Right now lookupText calls ConnectionManager.forDatabase on server.paths.getDatabase() and then getText(reportId, code). In the other files, ConnectionManager is being reshaped. The limit configs now come through getConfigs, and the JNDI data sources now live in jndiDataSources. So I don't want the model package reaching into the pool just to fetch a message string. The utility package already has ErrorResponses, which I can give the server, the report id and the code. The argument order there is server, reportId, code. That differs from getText's reportId, code, so I need to get it right.

I'll leave the unused local igc and the SuppressWarnings as they are, since they don't matter here. The ConnectionManager import goes away, because lookupText was probably its only use in this file, though I should confirm that. Other callers of forDatabase(...).getText probably need the same move and still need a look. A test should check that lookupText returns the same text ErrorResponses.getMessage gives for a known reportId and code, including when the code is unknown.